The hotel album screen's view binding looks up its views through `R.ViewIds`, which is probably not a resolvable resource class, so the binding can't find the views the layout declares. The same lookup appears in several other screens' bindings. Each screen should bind its back button, title, label flow layout, list, refresh layout and check-room button from the layout's ordinary view ids. Screens should open with every field populated, and a bad lookup should still report the field by name.

Today the `HotelAlbumActivity_ViewBinding` constructor fills each target field with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Type>.class)`. Android exposes view id constants under `R.id`, and it is unclear what `R.ViewIds` refers to. Most likely it does not resolve, so this class and its siblings fail to compile, or at best point at values that don't match the layout's ids. The fix is to swap the id source to `R.id` and keep the same id names. The field names, expected view types and failure messages stay as they are. One pairing needs care: `mRvList` maps to `rv_list` and `mSrlList` maps to `srl_list`, and the messages name the field, not the id.

I could instead define a `ViewIds` holder that forwards to `R.id`. That only adds an indirection someone has to keep in sync with the layouts, and the resource build already produces `R.id`, so I'll reference it directly. The identical pattern exists in the BEmployeeOutside, HotelDetail, BEmployeeSelectAgency and InvoiceTitleList bindings, and probably elsewhere. I'll search the project for any remaining `R.ViewIds` use so nothing is left half converted. A test should inflate the album layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that removing an id makes the lookup throw with a message naming the field.